The channel DAO implementation repeats the same cursor-handling block in every query method. Each method opens a cursor on the database, converts rows into Channel objects, and closes the cursor and releases the statement in a finally block. That block is copied near-verbatim for the single-row lookup and for each list query, including the favorites join. This makes the file long, and any fix to cursor cleanup has to be made in many places. I want the cursor handling written once and shared by every query method, with no change to what any query returns. The movie and series DAOs need the same cleanup.

Right now every read method in ChannelDao_Impl builds its SQL and acquires a RoomSQLiteQuery, which is expected and differs per method. Each one then does the same thing: it calls __db.query, walks the cursor through __entityCursorConverter, and closes the cursor and releases the statement in a finally block. The single-row lookup by stream_id uses moveToFirst and returns null if there is no row. getAll, the category query, the string-bound query and the favorites join each fill an ArrayList sized from getCount by looping moveToNext. Only two shapes appear, one row or a list, and the bodies of each shape match character for character.

The trouble is the duplication. It makes the file hard to scan, and it leaves room for one copy to drift, for example by forgetting _statement.release() in a finally. The fix is to pull the two shapes into two private helpers that take the prepared RoomSQLiteQuery. One returns List<Channel> and one returns a nullable Channel. Each query method keeps its own SQL string, acquire call and bind calls, and then hands the statement to the matching helper.

I stop at the cursor and don't go further for a reason. I could also fold SQL building and binding into a helper that takes the SQL and an array of arguments, but binding differs by method. Some use bindLong. The string query checks for null and then uses bindString, and probably bindNull on the other branch. A generic binder would hide those differences and add boxing for no real gain. The natural seam is after binding, because from that point every method is the same. __entityCursorConverter already exists as a per-class helper, so new private helpers next to it fit the file's current style.

Behaviour has to stay exactly the same. The helper must still call close and release in a finally, so both run whether the conversion throws or not. It must still return null for an empty cursor in the single-row case. It must still return an empty list, never null, for an empty result. The list keeps the cursor's order, so a query with an ORDER BY clause, like the movie one sorted by name, still comes back sorted. Ownership of the statement moves into the helper, so the helper releases it. The caller must not touch the statement after the call.

MovieDao_Impl and SeriesDao_Impl have the same repeated blocks, so they get the same pair of helpers, typed to Movie and Series. Series has several single-row lookups, by series_id, by num and by id, that all move to the one-row helper. Other DAOs in the project probably use the same pattern and are worth a look, but I'm limiting this to these three. The write methods, insert and the others that use transactions, are left alone.

Tests should pin down the results of each DAO read method before and after. The single-row lookups should return null for a missing id and the right entity for a present one. The list queries should return an empty list for no matches and all matching rows otherwise. The favorites query should return only channels that are marked favorite for the given profile. A test that runs many queries in a row would also show that statements are still released and cursors closed, because nothing should leak or fail on reuse.